The barcode scanning code depends on the zxing result type through cryptic names, `com.google.a.m` and its `a()` accessor. This makes the dialog and the form field hard to read and fragile. Both should use the library's real result type and its text accessor, with scanning behaviour left as it is.

In `BarcodeReaderDialog` the result handler takes an `m` from `com.google.a` and passes `result.a()` to `barcodeResultListener.success` before dismissing. Without a listener the result is ignored and the dialog stays open. `InputBarCode` does the same thing: it writes `result.a()` into `value` when the field is editable and then calls `dismissScan()`. The unclear names say nothing about what the object is or what `a()` returns. They also tie us to whatever the zxing jar exposes under those names. I'll import `com.google.zxing.Result` and read the scanned value with `getText()` in both places.

The control flow stays as it is, including the null-listener and `editable` guards. The handler interface is still `a_2`, and other uses of renamed zxing classes in the project probably need the same treatment. That still needs a look, and so does the build dependency. A test should confirm that a scanned code's text reaches the listener and the field unchanged.